Several names in the second player class describe something other than what the code does, and that makes it hard to follow and change. The field counting grenades is called `ammo2`. The per-weapon shot counts are called cooldowns. The idle-animation switch is called "enraged". The key-release handler is called `onHit`, and the melee attack is called `checkHits`. The matching world-level entry points have the same problem. I want every name to say what the thing does, and I want gameplay, the HUD and the test probe values to stay exactly as they are.

What I need to do is rename things so each name says what the code does. No behaviour should change. Right now `ammo2` starts at 10, goes down by one each time a grenade sprite is spawned in the three throw states, and gates both the start of a throw and its repeat while key 55 or 57 is held. The probe already reports it under the key "grenades". `slotCooldowns` starts at {100, 99, 99, 99}. `resetCooldown` sets a slot to 30 and makes it active. `tickCooldown` decrements the active slot only when it is above 0, and drops back to slot 0 once the count reaches zero. So these are not cooldowns. They are remaining shots per weapon, which is why the probe exposes them as "weaponShots". I'm renaming them to `weaponShots`, `takeWeapon` and `useShot`, and `ammo2` becomes `grenades`.

The other names are misleading in the same way. `enraged` is only read in state 5. There it picks an alternate idle frame sequence after `stateTicks` passes 30, and it resets once that sequence finishes. That is an idle variant, so it becomes `idleVariant`. `onHit(int)` is reached through the world's `resetPlayer`. All it does is leave state 11 for state 5 and clear `hitPending`, which is key-release behaviour, so both become `keyReleased(int keyCode)`. The world's `movePlayer` only forwards to `handleKey`, so it becomes `keyPressed`. `checkHits` scans enemies for overlap and then falls back to the firing state, so it is really `attack`. `loadTileInfo` switches on a frame index to set the size used in `moveBy`, so it becomes `loadFrameSize`. `updateHitbox` computes `stepX` and `stepY` from velocity and acceleration, so it becomes `updateStep`. The last parameter of `drawFrame` is passed unchanged into the draw call after the mirror flag. Calling it `clipW` suggests a width it never acts as, so I'm naming it `layer`.

I thought about leaving the old names as deprecated aliases, but that would keep two names for the same state. For a field like `ammo2`, an alias can't stay in sync anyway. Because these are plain renames across a small set of call sites, a single consistent rename is cleaner.

These must change together. The world's HUD reads `Player2.slotCooldowns[player.activeSlot]` and `player.ammo2`. The pickup handling calls `resetCooldown(o[2] + 1)`. The probe reads both fields. The world's `resetPlayer` and `movePlayer` are probably called from the canvas's key handling, and those callers need updating too. I still need to search the whole project for every other reference to the old identifiers, including any other player class that might share the static array by name.

The edge cases are really about keeping things identical. `useShot` must still skip the decrement when `activeSlot` is 0 and still clamp at zero. `selectNextSlot` must still use the array length for its wrap-around. The initial values 100 and 99 and the pickup value 30 must not move. `setState` must still clear the idle variant flag. The renamed `keyReleased` must keep the same 11-to-5 transition and still clear `hitPending`.

For tests, the existing probe keys "grenades", "weaponShots" and "weapon" should return the same values before and after in a scripted run. That run should throw grenades until the count is exhausted, pick up a weapon and fire until it falls back to slot 0, and hold fire in the ground state. I'd also check that an idle period longer than 30 ticks still plays the alternate idle sequence, and that releasing the fire key while in state 11 still returns the player to state 5.